The repository that downloads designer preferences repeats the raw element names it cares about (INSPSTATUS, MOBILECOMPLETEINSPSTATUS, WORKORDERSTATUS, MOBILECOMPLETEWOSTATUS, REQUESTSTATUS, MOBILECOMPLETESRSTATUS and CWWKID) as bare strings in several places: the preference filter, the spatial reference handling, and the inspection, work order and service request status lookups. A typo in any one copy would silently drop a preference or miss a status. Each element name should have one shared, descriptively named definition used everywhere. Behaviour must not change.

Right now the designer preference download builds a set of seven literal element names and keeps only the preferences whose element matches one of them. The same strings then appear again downstream. The loop over the filtered preferences compares against "CWWKID" to parse the spatial reference. The inspection status code looks up "INSPSTATUS" and "MOBILECOMPLETEINSPSTATUS" with firstOrNull. The work order code does the same for "WORKORDERSTATUS" and "MOBILECOMPLETEWOSTATUS". The service request code uses find for "REQUESTSTATUS" and "MOBILECOMPLETESRSTATUS". Each name therefore lives in at least two places that have to agree exactly. Nothing ties them together, and the names themselves are cryptic: "WORKORDERSTATUS" means the start status, and "CWWKID" means the spatial reference.

The plan is to refer to each element through a named constant: PELNETIX_INSPECTION_START_STATUS_ELEMENT, PELNETIX_INSPECTION_COMPLETE_STATUS_ELEMENT, PELNETIX_WORKORDER_START_STATUS_ELEMENT, PELNETIX_WORKORDER_COMPLETE_STATUS_ELEMENT, PELNETIX_SERVICE_REQUEST_START_STATUS_ELEMENT, PELNETIX_SERVICE_REQUEST_COMPLETE_STATUS_ELEMENT and PELNETIX_SPATIAL_REFERENCE_ELEMENT. I will use them both in the filter set and at every comparison site. Because I'm touching only this file, these constants probably already exist somewhere in the project. I still need to confirm where they are declared, that they are visible here, and above all that each one holds exactly the literal it replaces. The mapping is easy to get wrong: "REQUESTSTATUS" is the start status and "MOBILECOMPLETESRSTATUS" is the complete one.

I could keep the literals and only add comments. Another option is to lift the seven names into a private set inside the repository. Comments don't stop two copies drifting apart. A local set still leaves the individual comparisons as strings and gives the cryptic names no meaning. Named per-element constants fix both problems, and other code that already uses them stays aligned.

Behaviour should stay identical if the values match. The case-sensitivity noted in the comments still applies, and only the operand changes. The filter still admits exactly seven elements, and every other designer preference is still dropped. The firstOrNull and find lookups still return the first preference with a given element, so later duplicates are still ignored. The defaultValue match against status codes is untouched, and so is the rule that the last matching status's JSON is stored. The spatial reference parsing stays as it is: a missing or non-numeric default falls back to 102100, so "3857" stores 3857 and "abc" stores 102100. The existing comments describe behaviour rather than the literals, so they can stay.

No other sites in this file should still carry these strings after the change. I will search the file for each literal to be sure none remain, for example in logging.

A test should pin the mapping down. Given designer preferences carrying each of the seven element names plus one unrelated element, the filtered list keeps exactly the seven. A CWWKID preference with default "3857" stores 3857, and one with "abc" stores 102100. INSPSTATUS and MOBILECOMPLETEINSPSTATUS feed the inspection start and complete statuses, WORKORDERSTATUS and MOBILECOMPLETEWOSTATUS feed the work order ones, and REQUESTSTATUS and MOBILECOMPLETESRSTATUS feed the service request ones. The test should also check the constants' string values directly, so a swapped or misspelled value fails loudly.